KawDbTable's getVariantDataType turns a type name such as "DATE", "STRING" or "OBJECT" into a Variant type code, but it returns bare integers like 13, 16 and 17. Nobody can tell which number means which type without looking up the Variant class. If the library's codes ever change, the mapping breaks without any warning. The same mapping is repeated in several other components, including KawDbTableAuxiliar, KawLookupButton and the combo boxes. Each type name should map to the library's own named type codes, so the mapping is easy to read and stays correct. Behaviour for callers must not change.

Today getVariantDataType in KawDbTable trims the incoming string and compares it, ignoring case, against fifteen type names from "DATE" to "OBJECT". For each match it returns a literal: DATE gives 13, BIGDECIMAL 10, BOOLEAN 11, and so on through STRING 16 and OBJECT 17. Anything unrecognised falls through to 0. The code works, but the numbers are magic values copied from the Variant class. The same table is duplicated across sibling components.

I plan to keep the method's shape and replace each literal with the matching constant on com.fendavia.jkx.dataset.Variant, such as Variant.DATE, Variant.BIGDECIMAL and Variant.OBJECT, and add the import. I could have built a static map from name to code, or parsed the constant by reflection. But that would change the structure of a method that several classes copy in all but naming and layout. Keeping the if-chain keeps the edit mechanical and easy to review. The same substitution goes into the other copies. KawDbComboBox also has magic numbers in setColumnCalcType, which I am replacing with Column.CALC, Column.AGGREGATE, Column.LOOKUP and Column.NO_CALC. I am not pulling the duplicates into one shared helper here.

The only edge to watch is the fallback of 0. It has no named counterpart among the cases I am touching, so I leave it as a literal. Callers probably treat it as "unassigned", though I still need to check what 0 means to Variant. I also assume each Variant constant equals the literal it replaces, which I should confirm in the library. If I am wrong, the replacement silently changes behaviour.

A test should pass each of the fifteen names, in mixed case and with surrounding spaces, and assert that the result equals the corresponding Variant constant. It should also check that an unknown name still yields 0. Because the method is private, the test would probably go through the setter that calls it, or use reflection.